HomeActivity should load the cancel-order texts for the signed-in user's country from the content service as soon as it starts, and keep them in its view model. At present these texts are loaded only when some screen asks for them. Tests built on shared mock servers must keep passing once this startup request exists.

This test's MockWebServer dispatcher answers the mapping, non-reserved and configuration paths and sends 404 for every other request. Once HomeActivity fetches content on start, a request for home content probably reaches this server as well. A 404 for it could show up as an error state, a toast or a logged failure. That would upset assertions here that check toasts, or that expect a quiet run. I want that request to get an empty success, 204. Any other unknown path should still fail loudly with 404, so that real mistakes stay visible.

I am not adding a path case to each dispatcher. Instead I call a shared helper, isHomeContent(request), from the ui package, so that ConfiguratorFragmentTest, MyOrderFragmentTest and RewardsReserveTest all use one definition of which requests count as startup content. Whatever in the app handles a 204 for that content still needs checking to make sure it treats the response as "nothing loaded" and not as an error. The new HomeActivityContentTest covers the positive case: it checks that starting the activity requests /ui/cancel-modal and that the view model ends up holding the OrderTitle value.